The `GroupsBinder` class has `@BindView` annotations that give no view id, so ButterKnife cannot tell which views to inject into `list`, `mWToolbar`, `mSwipeRefreshLayout` and `mLoadingLayout`. The screen's binders need these fields. Each field should be bound to its layout view so the groups screen works again. Sibling binders have the same gap.

Right now `GroupsBinder` marks its `RecyclerView`, `WToolbar`, `SwipeRefreshLayout` and `LoadingLayout` fields with bare `@BindView`. ButterKnife needs an id in that annotation. Without one, the annotation probably fails to compile, or at least it gives `ButterKnife.bind` nothing to look up, and the loading, refresh and toolbar helpers that read these fields get no views. The fix is to give each field its id: `list`, `toolbar`, `refresh`, `loading_layout`. This file also needs the `com.cyrenex.music.R` import, because it does not import it yet.

I am keeping ButterKnife and not switching to manual `findViewById` calls, because `ButterKnife.bind` is already used here. The same pattern runs through `GroupsSquareBinder`, `PostsBinder`, `InviteCodesBinder` and the other binders, so I am fixing them all in one pass. For some of them I still need to check whether `R` is imported, or add the import, as in `GroupsSquareBinder` and `DiscoverCategoryQuestionsBinder`. I also need to check that every layout these binders inflate really defines those ids with matching view types, including the less common ones like `back`, `send`, `tips_text`, `title_bar` and `create`. A test should pin down that binding each screen's root view fills every field without errors.